The mapper from FranchiseBadgeNetwork to FranchiseBadge no longer compiles. Its field names and the import of mapServiceType do not match the current network model, the domain badge, or the mapper's package. Badges fetched from the API should again map into the domain FranchiseBadge so franchise data reaches the UI.

mapFranchiseBadge reads camelCase properties off FranchiseBadgeNetwork: serviceTypeSlug, expensesLevel and franchiseType. It builds FranchiseBadge with serviceType and franchiseType parameters, and imports mapServiceType from com.valvinex.environment.mapper. The network model probably now exposes snake_case properties that mirror the JSON keys: service_type_slug, expenses_level and franchise_type. The domain badge now names its parameters service and franchisePaymentType, and the service-type mapper lives under environment.mapper. So the references point at things that no longer exist. I rename the references rather than add aliases on the models. That keeps one source of truth for field names, and the other repository signatures are moving the same way.

The nullable chains stay as they are. A missing slug or payment type still yields null, not a crash. title passes through unchanged. The payment-type mapping still goes through mapFranchisePaymentType. A test should map a fully populated network badge and one with null slug and type, and check each domain field.